When an upload is refused because the stored sign has expired, the app signs in again, but the file is never sent. The user has to notice and upload it again. After re-signing in, the refused upload should go out again with the new sign.

Today the failure path in UploadCallback handles the refused upload by signing in again. In the success handler of that sign-in, it catches an exception around some call, prints the stack trace, and then calls onStarted(). Nothing in that path sends the upload again, so the file never reaches the server. The fix is to resend from that same handler, once the new sign exists. I call cancel() on this callback so the finished request is not taken by startUpload as still running. Then I call uploadManager.startUpload with the stored uploadInfo fields and getViewHolder(). uploadInfo.getSign() probably has to return the fresh sign at that point. I still need to confirm that the sign-in path updates the stored sign before the resend, or the retry will only repeat the refusal. startUpload can throw DbException, which I catch and print, like the existing code does.

I resend through UploadManager and not by re-running the old request inside the callback. Going through the manager keeps its bookkeeping of running uploads consistent. An edge case is a sign-in that yields a sign that is also refused, which could loop, so that path probably needs a look. The test should store a sign the server never issued and start an upload. It should then check that the file appears on the server with the right owner.